The RBT service methods (deleting inbox tones, refreshing inbox tones, querying setting tones, querying tone info, and the setting changes) start their command chains through a method called notifyCancel. That name reads as cancelling work, not running it, and it misleads anyone reading or calling this code. The start call should be named for what it does, and it should read the same way across the music logic and RBT code.

Today every method in RbtServiceImpl builds a command, in some cases chained with appendNext to a follow-up query such as QueryInBoxToneCommand or QuerySettingCommand (one with forceRun), and then calls notifyCancel on the head to launch the chain. The class comment even says chains are started "with notifyCancel". MusicLogic launches its commands and tasks the same way, and RbtFetchAllCommand.execute2 starts a fresh QueryInBoxToneCommand that way too. So notifyCancel is in fact the entry point that starts a command, and the name suggests the opposite. I am renaming the call to execute at every call site, and the class comment with it, so the code says what happens.

The rename has to be done consistently. The declaration on the command base class, probably in a file not covered here, must be renamed too, and every caller across the project must move over or the build breaks. I also need to check that execute does not clash with an existing method of that name on the command or task hierarchy, since RbtFetchAllCommand already overrides execute2. Behaviour must not change: appendNext chaining and forceRun stay as they are. In MusicLogic I am also correcting the comment that says the commands report through LogicHandler callbacks; they report through the dispatcher's callback. A test should pin down that a chained delete still runs its follow-up query and that the callback is called exactly as before.